The API wrappers name the variable that holds an API call's result inconsistently. In loadWarnings it is called `available`, which suggests an availability check rather than warnings. The names should consistently describe what the value is, a raw API response, so the code reads clearly and is easier to maintain.

In loadWarnings I build a `SevenResponseObject<SevenShiftPool>` named `available` and then replace it with the result of `ZaldaRixAPI.getInstance().load(url, "GET", urlParams)`. If the load throws, the stack trace is printed and the default empty object is returned. The name `available` probably comes from an availability method nearby. It misleads here, because the method returns warnings and the value is really the API's response wrapper. I rename it to `response` in all three places it appears. That keeps the default object, the catch path, the parameters and the return exactly as they are.

The same mislabeling shows up in AuthorizedUser.saveProfileImage, where `updatedUser` holds a string response, so I rename that to `response` too. Other wrappers probably follow the same pattern and are worth a look. This is a rename only, with no change in behavior, so existing tests should pass unchanged. The only thing a test needs to confirm is that the method still returns the loaded object, or the default one when the call fails.